The HeartBeat class names its scheduled ping field heatBeatRunnable, a typo for "heartBeat". It misleads anyone searching for heartbeat scheduling and reads as a different concept. Fix the spelling so the field matches the class and its methods, with no behavior change.

HeartBeat holds a private final Runnable, heatBeatRunnable, which returns early when isRunning is false and otherwise calls requestHeartBeat. It is used in three places. After a successful response it is removed and then reposted with postDelayed at heartBeatSecond times 1000 milliseconds, so only one delayed chain exists. In stopHeartBeat it is removed after isRunning is cleared. The misspelling is purely cosmetic, but it breaks searches for "heartBeat" and sits oddly next to requestHeartBeat and stopHeartBeat.

The field is private, so the rename should stay inside this class. It is worth a quick project-wide search to be sure no reflection or string reference uses the old name. I am renaming every use at once, and a missed spot would fail to compile, so there is no risk of removeCallbacks and postDelayed pointing at different objects. Scheduling, the isRunning guard and the log message for a zero interval stay the same. No new test is needed beyond making sure it compiles and existing heartbeat behavior still holds.